The top bar composables in this file still declare their modifier parameters, locals and return value with the old `Modifier` type. The rest of the UI code, including the export screen, the update content, the control panel and the bottom sheet, now refers to the modifier type as `Modifier3`. This file is out of step with that, so it does not fit the code around it. Bring `searchSection`, `drawSearchLight`, `titleBar` and `topBarModifier` in line, so callers pass and receive the same modifier type everywhere. What each composable lays out, draws and remembers must stay exactly the same.

Right now every modifier in this file is typed as `Modifier`. That covers the parameters of `searchSection`, `drawSearchLight` and `titleBar`, and the parameter and return value of `topBarModifier`. It also covers every intermediate value built while composing. Those values include `resolvedModifier`, `transformModifier`, `sized`, `positioned`, `clickableModifier`, `glass`, `borderModifier`, `surface`, `tracked`, `rowPadding`, and the several `materialized` results fed into the node setters. The sibling files that change alongside this one declare the same kinds of values as `Modifier3`. The export section's parameter, the update content's background and row modifiers, and the public `modifier` fields on the control panel and bottom sheet content classes are examples. So the shared modifier type is named `Modifier3` now, and this file is the odd one out.

The need is purely about consistency of types, not behaviour. Helpers such as `SizeModifiersKt.size`, `Clips.clip`, `GlassModifiers.glassBackground`, `GlassModifiers.onSizeChanged`, `GraphicsLayers.graphicsLayer`, `Modifiers.onGloballyPositioned`, `LayoutUtils.padding` and `ModifierUtils.materialize` are chained straight into one another here. Their parameter and return types have to agree with what this file declares. If those helpers already speak `Modifier3`, as the other files suggest they probably do, keeping `Modifier` here leaves mismatched declarations. I still need to check the helper signatures themselves.

I could leave the public signatures on `Modifier` and convert at the boundary, or cast where a helper's result is stored. That would spread casts through code that already relies heavily on exact composer bookkeeping. It would also keep two names in circulation for one concept. A straight type rename of every declaration is the smallest change that keeps the chaining natural. It touches only declarations, never expressions, group keys, `changed` bit arithmetic or remembered-value logic.

One detail to confirm is `ModifierCompanion.INSTANCE`. It is assigned directly into `borderModifier` and `shadowModifier`, and used as the `dark ? companion : ...` alternative inside `.then(...)`. So it must be assignable to `Modifier3`. Likewise, `then` on a `Modifier3` must return `Modifier3` for `surface` and `withBorder` to type-check. `BoxScopeInstance.INSTANCE.matchParentSize` and `SizeModifiersKt.fillMaxSize` passed to `Clips.clip` need the same treatment. I'll check each of these rather than assume.

Because the four composables are public, their signatures change, and any caller still passing a `Modifier` has to be updated in the same sweep. I need to find every call site of `searchSection`, `drawSearchLight`, `titleBar` and `topBarModifier` and confirm they now build `Modifier3` values. The default handling is worth a quick re-read even though it doesn't change. It masks `defaults & 8` in `searchSection` and `defaults & 0x40` in `titleBar`, and ORs `0xc00` or `0x180000` into `dirty`. The assignment of `resolvedModifier = modifier` under that mask simply keeps its type in step.

Tests should pin down that nothing observable moves. The project must compile with all modifier declarations agreeing. The search button should still measure at a 48 dp touch target around a 36 dp drawn surface, and still restart its pointer-input block only when `enabled` flips. The title bar should keep its 10 dp leading padding, capsule glass background, and border-or-glow choice depending on whether a `Paint` was created. `topBarModifier` should still clip to the top-bar shape and draw a flat background when no `BackdropState` is present. A composition test that toggles `enabled` and `surfaceVisible` would catch any accidental slot or group-key drift.